When the ad configuration reply has "SDK" but lacks another key such as "ban_admob", the level fragments still record the SDK as chosen, although no interstitial is ever prepared. That leaves state that claims an ad network is in use when none is set up. A reply that is missing any key should leave no SDK chosen, and the back button should still take the player home. The ad config tests should cover this case as well as the normal ones.

Right now onResponse in the level fragments reads "SDK" into chose first, then "ban_admob" and "inter_admob". If a later key is missing, getString throws JSONException and the rest of the try block is skipped. chose is already set at that point, but neither interstitial is prepared. In Lvl_two and Lvl_three I'm moving the "SDK" read after the two ad unit reads, so any missing key leaves chose null. I'm updating the comments and the jsonParse doc to match. The other level fragments probably need the same reorder, and I still need to check them. Reordering is better than wrapping each key in its own try or using optString, because optString would hand back empty ad unit ids and the network would still be picked.

The test helper serve currently only swaps "admob" in the stub ads.json for a given SDK name. I'm generalising it to replace any quoted word with another, which lets me rename the key "ban_admob" to "banner" and serve a config without that key. assertLoadedAndShownAtBack keeps its behaviour by calling serve("admob", sdk). This relies on the stub holding the quoted string "ban_admob" exactly once as a key, and that should be checked.

The new test serves the broken config and asserts that play().chose is null. It then clicks back and asserts that the screen is Frg_Home. That pins down two things: showBothInter copes with a null chose without throwing, and the fragment still navigates home. I'm importing assertNull for it.